Push notification tests today only cover whether a notification is posted at all, not where tapping it leads. Tapping a notification should take the user to the screen its payload names: an add-on for item_uuid, a collection for collection_id, a request for request_id, and the support chat for is_support_message. This should work both from a cold start and while the app is already open. A conversation message that arrives while the app is in the foreground should be handled without posting a notification of its own. We need tests that pin this routing down so it does not break silently.

The existing PushMessageTest delivers payloads through the deliver helper and counts posted notifications by title. The tests check whether something shows, for example that a message not marked allow_in_foreground stays quiet while the app is in front. Nothing checks what the notification's content intent does once tapped. That is the part users actually experience, and routing by payload key is easy to break without anyone noticing.

Tests can't rely on notifications appearing synchronously, so I'll add a small posted(title) helper. It idles with AppHost.idleUntil until a notification with that title exists, then returns the single one. For the cold-start case I'll loop over four key/value/screen triples and put the key itself in as the title so each notification can be found. The Robolectric shadow of the notification's contentIntent gives its saved intent, and I'll launch the activity with that intent's extras, which is how the system would start the app. Then I'll wait for AppHost.screen to be an instance of the expected fragment class: LorroZoFragment, TalmeTroDetailFragment, RequestDetailFragment, or ContactUsFragment. The activity has to be torn down with pause/stop/destroy between iterations so each one really starts cold. The assert message carries the key, so a failure says which route broke.

The warm case is different. The app is already launched, so the tap arrives through newIntent on the launched activity rather than through a fresh launch, and the test checks that the support message lands on ContactUsFragment. While the app sits in the foreground, a conversation_id payload is handed to NewMessageNotificationWorker. I'll read its WorkInfos by the worker's class-name tag and wait until every one has SUCCEEDED. Only after that can I fairly assert that no notification titled "Support Team" was posted. Asserting earlier would pass trivially before the worker has even run. This depends on the worker being tagged with its class name, which probably holds by default for WorkManager requests, but I should confirm that.

Related tests in other files are being adjusted at the same time. Home now includes empty ad slots, so row counts go through a contentRows helper that skips the ad view type. The reflective swipe-refresh call moves into a shared pullToRefresh helper, and shared links get an openLink helper.